Several UI tests still press views through a generic `click` on a found view. That method fires the listener even if the view is hidden, disabled or has no touch area, so a test can pass where a real user could do nothing. The tests should tap the way a person does: labelled controls by their visible words, icon-only controls as icons. Then they catch unreachable controls.

In this file three spots still use `click`. One is the radio icon `rb_light` in the 确客负责人 row of the change-belong list. The other is the head icon `iv_personalinfo_head_icon` on the personal info screen. A third is `tv_headpic_local_confirm` on the head-picture confirm screen. `click` probably just invokes the view's click handling directly. That skips the checks a finger would meet, such as visibility, enabled state and whether the view is on screen.

The confirm control carries a word, 确定. So I switch it to `tapText` on the confirm activity's decor view, the same as the 确定 tap just above it in the first test. That pins the test to the label a user sees, not to an id. The radio icon and head icon have no text, so they go through `tapIcon` on the found view. That is presumably the helper for wordless controls that still checks the view is really tappable.

The same swap runs across the other test classes, so `click` may end up with no callers. Whether to remove it still needs a look. These tests should keep their present asserts: the roleId becomes 2, and one upload is recorded. If the asserts now fail, that points to a real reachability problem in the screen, not in the test.